When a corrupted issue is opened and the reader stops loading partway, the overview should still list the pages that did load, and tapping one should take the reader to it. Today that path has no test: only the stop-dialog behaviour is checked. A broken issue must not leave the overview empty, wrong, or cut off from the reader. A regression test for this is wanted.

The existing test in CorruptedIssueTest opens a broken issue, presses the positive button on the alert dialog, and checks that the dialog closes and the reader stays current. Nothing covers the other choice: pressing the negative button to stop, then going on to use the partly loaded issue. The main risk is that after stopping, the overview shows the wrong number of items, or picking a miniature does not bring the reader back to the right page.

I'll add a test that opens "reader-broken" at page 0 and presses the negative button. After a short advance it taps the top bar overview button and takes the RecyclerView with id pager in NewOverviewActivity. The test should pin down three things. The adapter has exactly 2 items, which means only the pages that loaded are listed. Clicking the miniatureLinLayout of the second view holder returns to the same InterpreterActivity instance. And mPager then sits at item 1, showing the article titled "Third", so the broken middle article is probably the one left out. The test needs imports for RecyclerView, R and NewOverviewActivity.